The launch sequence no longer matches the APIs of several helpers it depends on. These are the Matrix switch and manager, the Firebase feature flags for the Matrix touch-event and looper ANR traces, and the app duration tracker. Other call sites, such as the stats utilities, already read feature flags in one uniform way, and the launch code should do the same. The Matrix monitoring setup, the periodic crash-stat duration reports and the foreground/background segment values must keep behaving as they do now. Only the way they are reached should change, so startup keeps compiling and reporting correctly.

Today the launch code checks `MatrixConfig.isSwitchEnabled` as a property. It then builds a `MatrixDynamicConfig` inside a `MainScope` IO coroutine that `startLaunch` does not wait for. For the touch-event and looper ANR flags it calls `FirebaseFeatureFlags.enableMatrixTouchEventTrace2()` and `enableMatrixLooperAnrTrace2()` and reads `.configValue`. It starts the SDK through `MatrixManager.createLifecycleConfig().init(...)`. The duration reporting waits 10000 ms, then loops forever, passing `AppDurationTracker.getSinceAppStartDurationS()`, `getForegroundDurationS()` and `getBackgroundDurationS()` to `CrashStatManager.reportDurations` every 10000 ms. The foreground listener joins `getForegroundSegments()` and `getBackgroundSegments()` into custom crash values.

The helpers have moved to a different access style. Other code, such as `StatMtdMainUtils`, now reads flags as `FirebaseFeatureFlags.<flag>.remoteValue` instead of through numbered getters. So I switch the two Matrix flags to `enableMatrixTouchEventTrace.remoteValue` and `enableMatrixLooperAnrTrace.remoteValue`. I call `isSwitchEnabled()` as a function and init through `MatrixManager.instance`. For the tracker I use the property forms `sinceAppStartDurationS`, `foregroundDurationS`, `backgroundDurationS`, `foregroundSegments` and `backgroundSegments`. I keep the structure as it is: the non-blocking IO launch, the argument order into `MatrixDynamicConfig` with `isEnableMatrixSignalAnrTrace` first, the 10000 ms cadence and the `AppMethodBeat` markers. This should be an access-path change only.

Two points need a check. First, observer registration becomes `addObserver3`. The name is unclear, so I need to confirm it gives the same callbacks as the old `addObserver` for `ForegroundDurationListener`, including whether it fires at once for the current state. Second, I should confirm that `MatrixManager.instance` sets up the same lifecycle configuration that `createLifecycleConfig()` did. A test should pin down three things: the touch and looper values reach `MatrixDynamicConfig` in the same positions, `reportDurations` still gets since-start, foreground and background in that order, and the segment strings stored under `foreground_duration_s_segment` and `background_duration_s_segment` still match the tracker's segments.